The core context helpers still carry odd "2" suffixes, as in the carrier-name and display-metrics accessors. Every call site in crash reporting, session tracking, screen tracking and device registration repeats these suffixed names. That makes the API confusing to read and harder to discover. I want the helpers to have plain, descriptive names and all callers to use them, with no change in what they return.

The crash report builder fills "serviceprovider" from `getNetworkOperatorName2()` in two places: the ANR payload and the second report object. The core helper trims the TelephonyManager's `networkOperatorName` and falls back to an empty string. The "2" suffix adds nothing. Nothing in the helper's body suggests a competing first version, so the name is probably left over. The same pattern applies to `getDisplayMetrics2()`, which just returns `resources.displayMetrics`. I want to drop the suffix on both and keep the bodies exactly as they are. That way the reported fields keep the same values.

A rename ripples to every importer. `getNetworkOperatorName2` is imported by this builder, ScreenTracker, SessionTracker and DeviceManager2. `getDisplayMetrics2` is imported by DeviceManager2. Each import and call must switch over together, or compilation breaks.

Before I commit, I need to search the whole project for any other reference, and also check for a clashing extension with the plain name. An existing `Context.getNetworkOperatorName` or `getDisplayMetrics` elsewhere would turn this into an overload problem. `getNetworkOperatorName` is public, so outside consumers would break too. That is worth confirming, and I'm not adding a deprecated alias for them.

Behaviour doesn't change, so a successful build is the main check. A test could still pin the empty-string fallback when the operator name is null. It could also check that the built crash JSON carries the trimmed operator name under "serviceprovider".